The customer query wiring in ProviderFactory (case 12) refers to the customer row constructor and cursor mapper only by opaque short names like jl.f_2 and jl.d_2. Nobody reading it can tell what these do. They should have descriptive, discoverable names in the customer data package so the wiring reads clearly.

In case 12, the factory takes the subscriber queries from the transaction source and builds the "customers" query over the "customer" table. To do that it takes the row constructor from the static field jl.f_2.u and creates a mapper with new jl.d_2(subQueries, 1). The names say nothing about their roles. The query is registered against that table, so changes to it re-run the query. Anyone tracing how customer rows get built has to open unclearly named classes to find out.

I'm pointing the call site at customer.data.CustomerConstructor.INSTANCE and customer.data.CustomerCursorMapper instead. The mapper keeps the same (subQueries, 1) arguments, and the table list, driver and query key stay as they are. Behaviour should not change. The renamed classes and every other reference to the old names in other files need updating too, and I still need to check for those. A test building the customers query and mapping a row would confirm the output is unchanged.